The hour-rent take-car screen has two problems. First, when creating the route search object throws, the screen still calls a method on it right afterwards and crashes. Any later walking-route request would also run into the missing object. Second, the countdown polling delay is shared across instances. A delay that grew during one visit carries into the next visit, so reopening the screen polls more slowly than intended. Each visit should start polling at 1000 ms, and a failed route search setup should simply mean no walking route is drawn.

Today `routeSearch` is built inside a try/catch in `initData`, but `setRouteSearchListener(this)` is called after the catch. If the `RouteSearch` constructor throws, the field stays null and that call throws a NullPointerException, so the catch does nothing useful. `setWalkLine` only guards against a null `location`, so it would also dereference a null `routeSearch`. I'll move the listener registration inside the try so it only runs on a successfully built object. I'll also add a `routeSearch == null` check next to the location check in `setWalkLine`. Together these mean a failed setup just leaves the walking route undrawn. Retrying construction in `setWalkLine` is another option, but that's more than the problem needs.

`DELAY_TIME_DOWN` is a static field starting at 1000, and its comment says a grown delay deliberately carries over to later instances. That carry-over is the behaviour I want gone. Making the field non-static would touch every use of it, and I'd still need to check how the handler reads it. Resetting it to 1000 at the top of `initData` gives each instance a fresh starting delay with minimal change. I'll rewrite the field comment to say so.

I'll also correct the comment above `ShowDialogUtil.showDialog` in the verify-order-pay path. It claims the dialog is dismissed only when `showLoading` is true. As I read it, the subscriber below is created with isShow true and dismisses the dialog when the request ends, though that's worth confirming.

Tests should pin two things:
- When `RouteSearch` construction throws, the activity survives `initData`, and `setWalkLine` returns without error.
- A second instance starts polling at 1000 ms after a first instance grew the delay.